The response handlers and the controller identify device command codes by bare numbers such as 80 and 81, and the same codes are repeated in several places. We want each code to be named and defined once, so that readers understand which command is meant and the places cannot drift out of sync.

TemperatureReportHandler.responceReceived ignores any packet whose cmd is not 80. ApplicationController registers this handler under (byte) 80 and the pressure handler under (byte) 81. The other handlers filter on their own bare codes: 66, 67, 70 through 74, 76, 77, 78, 79 and 81. Nothing ties the 80 in the handler to the 80 at registration. A typo in either place, or a renumbered protocol code, would quietly misroute reports.

I'll refer to the existing Commands class in commandHandling by name throughout: TEMPP_RESP for the temperature report and PRESS_RESP for pressure. The constants probably have to be bytes, because registerHandler and isRegistered currently receive byte casts. That needs a look in Commands. The other handlers get the same treatment in the same pass. Behaviour must not change. A test should check that a packet with cmd 80 still reaches the temperature handler and that any other cmd is ignored.